When a child's phone opens a guardian's kid link (a chatoperia link with host "kid"), the app does not handle it, so the phone never becomes the child's account. Opening that link should turn the phone into the child's account in the link's age group, so families can set up a child's phone from the guardian's link.

Today the activity's link handling covers some chatoperia links. After an earlier branch, it maps the host "tutor", "recover" or "kids-transfer" to a kind (3, 20 or 19) and treats anything else as kind 0, which that branch skips. A "kid" link therefore falls through unhandled. The kid link needs its own work: the activation token is turned into a new account, and the age group is saved as the account's style. That does not fit the kind-numbered pairing flow, so I am adding a separate branch before it. The branch checks for scheme "chatoperia" and host "kid", queues a dedicated start task on the engine with the full link string, clears the intent with setIntent(new Intent()) so a recreate does not replay it, and returns.

The task itself rejects a malformed link, and it also rejects the link when this phone already has an account token. An expired or already-used token gets its own toast. If the age segment is missing or unknown, the age falls back to CHILD. A test should build the guardian's link on phone A and open it on a second app B. It should then confirm that B reaches the main screen as a child in the right age group.